The class that wraps an E3.a_2 action together with an integer mode is named ActionCallback2. The name suggests a second version of some callback and says nothing about what the class does, which is to forward a call to the wrapped action in a way chosen by the mode. It is used in the subscription UI composables, in the studio parts, and in the action dispatcher. Anyone reading those call sites has to open the class to learn its purpose. Give it a name that says it forwards, and keep every call site behaving as it does now.

The class in question wraps an E3.a_2 and an int mode, and uses the mode to decide how the action is invoked. In SubscriptionUi, each composable builds one inside a remember-style block. It reads composableFunctionRestartGroup.K(). If the dirty bits for the relevant lambda show a change, or if nothing has been stored yet (the P.l_2.a sentinel), it constructs a new instance and stores it with e0. Otherwise it reuses the stored instance. The tags vary by site: 8 for the onTokens button, 7 for the onClick site at the first of the two onClick sites, 6 for the gold-gradient onClick, and 5 and 9 for the two onBack handlers. Outside this file, StudioPartsKt uses mode 0 for onReset and ActionDispatcher uses mode 2 when it creates the caption WebView.

The need is only about naming. "ActionCallback2" reads like a leftover numbered variant, so the comments in SubscriptionUi that say the earlier instance is reused point to a name that explains nothing. I considered giving each mode its own named factory, or splitting the class per mode. That would change how every site builds its action, and it would need a close look at what each mode does inside the class. A straight rename to ActionForwarder describes what the class does and leaves the constructor signature (action, mode) and the field order alone.

What has to change: the class declaration and its constructor, the import in StudioPartsKt, the construction in ActionDispatcher, and every construction and comment in SubscriptionUi. The two comments that name the class, near the onTokens button and in the block that refers back to PremiumNotice, need the new name so they stay accurate. The mode integers, the dirty-bit checks such as (dirty & 0xe) == 4 and (dirtyAll & 0xe000000) == 67108864, and the cast to E3.a_2 all stay exactly as they are. Any other reference I have not checked yet, such as reflection, proguard rules or string lookups, still needs a search before I finish.

Because the behaviour is meant to be identical, a test should pin down that each site still wraps the same lambda with the same mode. Invoking the remembered action should call the underlying onClick, onBack, onTokens or onReset once, as before. The remember logic should also be checked: the instance is reused across recomposition when the dirty group does not read as changed, and is rebuilt when it does. A full compile is the main guard that no stale reference to the old name is left.